Calling verify on a token whose algorithm the decoder does not know, or whose algorithm does not fit the configured key type (for example, an HMAC-signed token checked against an RSA key), throws instead of returning false. Callers rely on verify returning a plain yes or no for any bad token, so these cases should also return false.

Today verify returns false for a null or empty token. It catches only ParseException and JOSEException around parsing, signature checking and isValidTimeClaims. Choosing a verifier from the token's header algorithm and the configured JWK probably casts the key to a type-specific class, which gives a ClassCastException when an HS256 token meets an RSA key. An algorithm from no supported family, such as Ed448, probably leads to an IllegalArgumentException. Neither exception is caught, so both escape to the caller. I still need to check where exactly they are thrown.

I could add an explicit check of the algorithm against the key type before picking a verifier. That would duplicate the selection logic and could drift from it. Widening the existing catch to include IllegalArgumentException and ClassCastException keeps a single path to false. The comment on verify needs updating to name these cases.

A test should cover two cases, both expecting false rather than an exception. First, a decoder built on an RSA key with kid "kid-1" gets an HS256 token that uses the same kid. Second, the same token's header is replaced with one whose alg is Ed448.